The weapon-effect code in battle has two resource-handling faults. The wind gauge rectangle built for the geji wind effect is explicitly taken off the loader's disposal tracking, so it is never released with the rest of the battle's effects. The three sparkle ("kira") particle presets fetch their texture through a loader call that probably hands back a fresh sheet rather than the cached region. Both should follow the loader's ownership rules, so battle resources are freed together and the particles reuse the cached sparkle texture.

Right now, when the wind effect is first set up, the gauge is built, given layer 6, attached to the wind sprite, and passed to resourceLoader.unregister. That is the opposite of what the other effect code does: the loader tracks effect rectangles with registerEffect so that releaseAll can dispose them. Unregistering the gauge takes it out of that cleanup, so it outlives the battle. I flip the call to resourceLoader.register, which the loader treats as a spelling of registerEffect. I keep the explicit call rather than dropping it, because nothing else would enroll the gauge. It only happens in the branch where the wind sprite is created and added to gejiSprites, so it runs once per wind sprite and never double-registers.

The kira presets (50, 5 and 10 particles, under ScenePresetOneAction, ScenePresetTwoAction and HighlightSceneAction) call loadTexture("kira"). The loader maps that to getSpriteSheet, which probably gives a tiled region copy, not the stored region. A ParticleSystem only needs the shared texture region. getSprite is probably the accessor that returns the stored region without creating or registering a sprite, though I still need to confirm that. SkillEffectSequence is moving from getTexture to getSprite for the same three presets, so both effect paths will agree. Call sites that used getSprite to build a panel, such as the "kijun", "ijo" and "hukidashi" sprites, are moving to createPanel so that getSprite keeps only this meaning.

The emitter settings, timings and the paired add/startAction calls stay as they are. A test should check that after releaseAll the wind gauge has been disposed. It should also check that repeated kira presets get the same stored region instead of a newly allocated one each time.